The ad detail price summary view no longer compiles against the shared frame-layout binding, whose content view is now more generally typed. It must still attach the feature-style detail row adapter to its expandable table, so prices keep showing on the ad detail screen.

Right now `AdDetailSummaryPricesView` takes `binding.contentView` and sets `list.adapter` to a `DetailRowAdapter` built with `VIEW_TYPE_FEATURE`. That only works while `contentView` has a static type that exposes an `adapter` property. Related code is moving to a single `contentView` name; for example, the report error view now reads `dualViewRef.contentView` where it used to read `secondaryView`. So the binding's content view is probably typed more loosely now, and the adapter assignment breaks.

I could make the binding generic or give it a typed accessor just for this view. But this screen is the only one that knows its content is an expandable table, so I'll cast at the point of use to `ExpandableTableLayout<*>` and add the import. I use the star projection because the row type doesn't matter at this point. The risk is that the cast throws if this layout ever inflates a different view, so the assumption must hold. Other users of `contentView` still need a look. A test should inflate the view and check that the table gets a `DetailRowAdapter` and that the padding is still applied.